In the result-parsing code of WayBillResult, the block that handles "msgDesc" declares a local variable that hides the class's msg field. This is confusing to read and easy to misuse. The local should no longer hide the field, and the toast text shown to users must stay exactly the same.

When the response JSON has "msgDesc", the code reads it and declares a local String named msg. A comment there even admits that this local hides the field msg for the rest of the block. The local is set to a fixed Chinese text for codes "0" and "1" and to the raw msgDesc otherwise, and then it is shown in a long Toast. Because of the shadowing, anyone editing this block who means to touch the field would really be touching the local. The fix is to rename the local to msgText so the name no longer clashes. I am not adding a this. qualifier or reusing the field, because the field has its own meaning elsewhere in the class that I still need to check.

The branches, the texts and the Toast call all stay as they are. The only change is the name, and the comment about hiding becomes stale, so it goes. A test should feed in msgDesc "0", "1" and some other value, and check that the toast shows the matching text each time. If the field msg is used anywhere else, it is probably worth checking that it stays untouched after this path runs.